The keyboard helper KeyboardUtil exposes its operations under single-letter names: b, f, d and m. Callers across the app, including the JS keyboard-frame ability, have to guess what each one does. This makes the code hard to read and easy to misuse. The methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Today setKeyboardFrameChangeCallback calls KeyboardUtil.b with the host activity and a new KPSwitchFSPanelFrameLayout to register a visibility listener. On each change it reports the height from KeyboardUtil.f, and removeCurrent unregisters each stored listener through KeyboardUtil.d. From the call sites these read as attach, get-keyboard-height and detach, and m in ShowKeyboardAbility shows the soft input. I rename them in KeyboardUtil to attach, getKeyboardHeight, detach and showKeyboard. I prefer renaming the methods themselves over wrapping them in a second set of well-named helpers, because that would leave two names for the same thing.

Because the names change, every caller must move in the same step, or the build breaks. That covers this ability, DialogStyleLayout and ShowKeyboardAbility, plus any other users I still need to search for. The arguments, the lambda's Boolean parameter and the completion strings such as "kbState" and "height" stay exactly as they are. A test, or simply compiling all modules, should confirm that attach and detach still pair up, and that the reported height matches what f returned before.